The thread title view has two small problems. The constructor reads the chatStyle attribute from styled attributes but never releases them, so every title view that is built holds on to a TypedArray. Also, when the status text falls back to the plain last-active text, a user badge drawn earlier (the Messenger or Facebook badge) can stay next to the status line. Release the attributes after reading them, and never leave a stale badge beside last-active text.

In the constructor, `context.obtainStyledAttributes(attributeSet, R.styleable.ThreadTitleView)` is chained straight into `getBoolean(...ThreadTitleView_chatStyle, false)`. The returned TypedArray is never recycled, which Android expects. I can't recycle a value I never keep, so I hold it in a local, read `isChatStyle` from it, and recycle it at once. The default stays false, and the neue flag is still read only once to choose the layout. Nothing else in the constructor depends on the array.

The status logic has one path that sets a badge with `setCompoundDrawablesWithIntrinsicBounds` on `statusTextView` and builds text with `buildStatusText`. The inner else, used when there is no user key, already clears the drawables, but its comment says they are left as they were. That comment is wrong, so I rewrite it to say the badge is cleared. The outer else only assigns `lastActiveText` and does not touch the drawables. If an earlier update drew a badge and a later one takes this branch, the badge stays beside text it no longer matches. I clear the drawables there as well, the same way the inner branch does, so every fallback to last-active text starts with no badge. I am not adding a shared helper, because the clear is a single call. The related thread title view elsewhere needs the same two fixes. A test should draw a badge, then trigger the outer fallback, and check that the compound drawables are empty. It should also check that the styled attributes get recycled.